The login screen's networking code is hard to read and maintain. Each request is built with a chain of single-letter calls (an `a_2.g().a(url)` chain cast to an unclear `d` type), and its callback hands back a plain `Object` that every handler must cast. Errors arrive as an opaque `okhttp3.e` type. The goal is for the SMS-code, login and version-check requests to read as ordinary, self-describing HTTP POSTs with typed responses and the standard OkHttp call type. The update prompt should also use the renamed cancel/OK dialog. Behaviour must stay the same: same endpoints, same parameters, same error handling.

Today `LoginActivity` sends three requests: the SMS-code request, the login request and the app version check. Each one starts from `com.utils.okhttp.a_2.g()`, sets the URL with `.a(url)`, sometimes casts the result to `com.utils.okhttp.a.d` so it can call `.b(params)`, then calls `.a()` to build and `.b(callback)` to run. The callback is a raw `com.utils.okhttp.b.d` constructed with a `JsonParser`. Its `onResponse` gets an `Object` that is cast to `LoginResponse` or `CheckAppVersionResponse`, and its `onError` takes an `okhttp3.e`. None of these names say what they do, and the cast to the builder type exists only because `.a(url)` returns a less specific type.

The cause is the HTTP helper layer's naming. The fix is to move to readably named equivalents across the project rather than wrap the cryptic calls locally. A local wrapper in this activity would still leave the cast and the untyped callback in every other caller. `MyInfoFragment`, `ReportActivity` and `MainMenuActivity` use the same pattern and migrate together, so `LoginActivity` should follow the same shape. That shape is `HttpClient.post().url(url).params(params).build().execute(callback)`, with a `ParsedCallback<T>` that still takes the `JsonParser`. Making the callback generic lets each `onResponse` declare the concrete type: `LoginResponse` for the SMS and login handlers, `CheckAppVersionResponse` for the version check. The error callback then takes `okhttp3.Call`.

I keep the existing `(LoginResponse) obj` and `(CheckAppVersionResponse) obj` casts inside the handlers. They are now redundant but harmless, and removing them is not needed for this step. The type argument is only as good as what `JsonParser` actually produces. If the parser returns a different class for an endpoint, the failure probably surfaces as a cast error at the callback boundary, as it would today. The version check sends no parameters, so its chain has no `params` step, matching the current call, which has no `.b(params)`. The login request keeps its callback in a local variable before executing it. I keep that structure and only change its declared type.

Error handling must not drift. The SMS and login `onError` handlers still dismiss the progress dialog and show the `data_error_try_later` alert. The version-check `onError` only dismisses progress. The URLs and the `params` maps stay exactly as they are.

Separately, `DialogUtils.showConfirmDialog` is being renamed to `showCancelOkDialog`, and `MyInfoFragment` switches over too. So `showUpdateDialog` must call the new name, with the same `DialogCallback` and `onConfirm` logic. The import of the old callback class is replaced by the new callback package. Other callers elsewhere in the project still need a look so nothing references the old builder, callback or dialog names.

A test should confirm that each of the three flows posts to the same URL with the same parameters. It should check that a successful JSON body reaches `handleSmsResponse`, `handleLoginResponse` or `handleVersionResponse` with the correct typed object. It should also check that a failed call still dismisses progress and, for SMS and login, shows the error alert. The update prompt should still appear only when the version name differs from `getVersionNumber()`.